Every job test class starts the local back end before each test and stops it afterwards, each with its own identical copy of the same field and setup and teardown methods. Write that lifecycle once so that every job test shares it, and new job tests get it without copying.

Right now SignOutJobTest, like MoreTabJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, AppStartTest and the rest, declares a private BackEndServer field. It sets that field from AppStart.backEnd() in a @Before method and calls server.stop() in an @After method. The copies are word for word the same. A change to how the back end starts or stops would have to be made in every class, and one forgotten copy would leave a server running. JUnit 4 runs @Before and @After methods inherited from a superclass, so I can move the field and both methods into an abstract base class, BackEndJobTest, and have each test extend it.

I could use a JUnit rule instead. But a base class keeps the bare `server` name, and RewardsTabJobTest already calls `server.config()` with it. That means the field has to be protected, not private. Each job test then drops its org.junit.After, Before and BackEndServer imports and keeps @RunWith(RobolectricTestRunner.class). Because the tests themselves don't change, the check is that every converted class still passes as before and that each test run still ends with the server stopped.